The interactor contracts in app.listener have generic names such as TaskPlanCallback, ServiceCallback, TaskInfoCallback and ContextStringResultCallback. Their methods are named loadTaskPlan, requestService, requestTaskInfo and requestTaskInfoAlt, and these say little about what is fetched. Loading VIP classes is called loadTaskPlan, for example. Each contract and method should be named for the data it handles, so presenters and interactors read clearly and are harder to misuse.

TaskPlanInteractor implements TaskPlanCallback. Its method for fetching VIP classes is loadTaskPlan, but that method calls getVipClass and returns a list of VipClassEntity. The name points to task plans, and saveTaskPlan sits right beside it, so the two are easy to confuse. Other interactors have the same problem. TaskCardInteractor's requestService fetches task card plans, and VipTaskInteractorImpl's requestTaskInfo and requestTaskInfoAlt hit the chapter and section endpoints. The "Callback" suffix on these interfaces is also misleading, because they are interactor contracts, not callbacks.

I'll add descriptively named interfaces in app.listener and point each implementation at its new interface. Here that means VipTaskPlanInteractor, whose loading method is loadVipClasses; saveTaskPlan keeps its name. I'm renaming rather than keeping aliases, because keeping the old names would leave two vocabularies in use. Behaviour stays the same, since only names change. Every caller has to follow the new names: VipTaskPresenterImpl's field type and its getVipClass call, and probably other presenters that use the renamed interactors. Those still need a check. Once the code compiles it shows the rename is complete. A test should only confirm that getVipClass still reaches the VIP class request and reports through the same ResponseCallback.